The MenuScreen field called selectedIndex, along with its setter, does not hold a selection. It holds the id of the screen that activateSelected navigates to, or -1 when there is no target. Callers such as the ranking, feed, profile and customer screens pass "return to" ids into it, and that makes the code misleading. The field and its setter should be renamed so the name says what they hold, and behaviour should stay exactly the same.

In MenuScreen, the protected int selectedIndex starts at -1. The public final setSelectedIndex sets it, and activateSelected calls GameApp.navigate with it whenever it is zero or more. That makes it a back-navigation target, not a list position. The misleading name is confusing in subclasses. ChoiceMenu, for example, writes the field directly with a parent id, defaulting it to 100 or 114, while its handler uses a separate local selectedIndex for the actual list choice. I'll rename the field and setter to backScreenId and setBackScreenId rather than just adding comments. The name appears at every call site, and the existing doc comment on activateSelected already describes it as a screen id.

Nothing should change semantically. The -1 default and the >= 0 check stay as they are, and so does the public final setter. I need to update every caller: OnlineMenuScreen, RankingScreen (whose constructor parameter I'll rename too), ChoiceMenu's direct field writes, FeedScreen, CustomerForm, ProfileScreen, and GameApp's option menu and message screen, including its doc comment. Any other subclasses still need a look. A test should confirm that activateSelected navigates to the id that was set and does nothing when the id is left at -1.